In WebActivity, pressing back inside the web view goes back a page as it should. But if the activity is the task root, it also launches the main screen or the sign-in screen. Back should only navigate the web history, and the redirect should happen only when the activity is actually closing.

Right now onBackPressed has an if/else without braces. The else covers only super.onBackPressed(), so the isTaskRoot block runs on every back press. When the webView can go back, the page goes back, but if this activity is the task root it also starts "/app/main" through ARouter, or SignInActivity when the SignInDone pref is false. So users who open a deep link and then move back through web pages get thrown onto another screen. The fix is to wrap the else branch in braces and move the isTaskRoot check inside it. That way the redirect only happens together with super.onBackPressed().

I'm keeping the order the same, finishing first and then starting the next activity, so the exit path behaves as before. A test should check two things for a task-root WebActivity. When the webView can go back, no new activity starts. When it can't go back, the activity finishes and the main or sign-in screen starts, depending on SignInDone.